Robolectric screen tests each carry their own copies of start, click, type, text, settle and counting helpers. Some extend one intermediate base class, others another, and they reach it through different packages. Tests should share one base from a common package, so helpers stay consistent.

Today OtherUserTest, like BarScreenTest, PostScreenTest and DraftReleaseTest, extends PostsTestBase. Other tests extend a StartTestBase that sits under the activity package. RegisterTest defines static versions of start, click and type, and UiWordsTest defines static versions of start, text and settle. Call sites pass getWindow().getDecorView() when they only have an activity. So the same helper exists in several slightly different forms. I'm moving StartTestBase up to the com.quanevik.zaizai package, giving it activity-taking overloads and a settle that takes a duration, and pointing every screen test at it. PostsTestBase then probably has no reason to exist, though its remaining users still need a look.

For OtherUserTest the change is just the import and the superclass. Its own shownPosts helper stays put. I need to confirm that everything OtherUserTest inherited from PostsTestBase, such as start with extras, waitFor and signIn, now resolves from StartTestBase with the same behaviour. The test is simply that the existing suites still compile and pass unchanged.